The background fetch in DispatcherBridge that reports to an onPostExecute callback does not work. Its runner is missing and the main-thread delivery helper has no usable receiver. Work should run in the background, and its value, or the exception it threw, should reach the callback on the main dispatcher as an Outcome instead of being lost.

The `runAction` extension runs an action and then switches to `dispatcherProvider.main` to call `onResult`. Its receiver type, `ScopedAction`, does not resolve to anything the file imports, and `DispatcherBridge.fetch` launches on the IO dispatcher into a `ScopedActionRunner` that does not exist yet. I will alias `DispatcherBridge` as `ScopedAction` so the extension keeps its name. I will also expose `dispatcherProvider` as internal so the extension can reach the main dispatcher. I prefer this to copying the dispatcher switch into the runner.

The runner wraps the action in `runCatching`, which probably yields the project's `Outcome`. It then maps the failure through unchanged, which gives `Outcome<T, Throwable>`. It passes that to `onPostExecute` by way of `runAction`, so errors arrive as a failure value and do not escape the coroutine. `fetch` and the `Outcome.Failure` match need the two-parameter `Outcome`. I still need to check whether `runCatching` swallows cancellation. A callback that throws on main is not caught. Tests should pin down three things: a success value reaches the callback on main, a thrown exception arrives as a failure with the same instance, and the callback fires exactly once.